The quiz screens that read the saved participant selection back from storage name their Gson deserialization type `setType2`. The name is misleading because the value is a list type, not a set, and the "2" means nothing. Rename it so the code reads clearly and consistently wherever the selection is loaded.

In `CreateQuizListActivity`, both the startup path and `onResume` build a `TypeToken<List<QuizListBean>>` and keep its type in a local called `setType2`. They then pass it to `AppContext.createGson().fromJson` with `save.getDataList("Datas")` to fill `Datas`, and show the count in `num`. The name wrongly suggests a Set, and the suffix looks like a leftover. The same pattern, with `DataBean`, appears in `CreateQuizAllListActivity`. I want both activities renamed together so whoever reads one sees the same wording in the other.

I'm choosing `listType` because it matches the token's actual `List` type. Each use is a local inside a single method, so this is a local-only rename. Deserialization, the `"Datas"` key and the count text stay exactly the same. Pulling the duplicated token into a shared field is a possible cleanup, but it is a larger change than fixing the name. Since behavior doesn't change, no new test is needed beyond confirming the build compiles and the selected count still displays.